The tick-size (spread) helpers in TradeHelper have no test coverage. A wrong result here means orders are sent at prices the exchange rejects, or that stepping a price moves it to the wrong tick. I want a test that pins down the current behaviour: stepping up and down across a band boundary, rounding an on-tick price, checking whether a price is valid, and passing the price through unchanged when the spread type is unknown.

TradeHelper's roundUpToSpread, roundDownToSpread and isValidSpreadPrice take a numeric spread type and a price. They probably look up the band table for that type in DataLoadScreen's static SPREAD_MAP and its ordered band starts in SPREAD_KEY_MAP. To avoid depending on a full static-data load, I'll fill both maps myself for type "1". I'll use a small ascending table shaped like the HK bands around 10: a tick of 0.01 from 0.5, 0.02 from 10, and 0.05 from 20. I'll copy the key list from the TreeMap so it stays in order. I still need to check whether the helpers read both maps; filling both covers either case.

The cases worth fixing are at the 10 boundary. Stepping up from 9.99 should land on 10.00. Stepping up from 10.00 should give 10.02, so the helper steps strictly past an on-tick price. Stepping up from the off-tick 10.01 also gives 10.02. Stepping down from 10.00 should give 9.99, using the lower band's tick. Stepping down from the off-tick 10.03 gives 10.02, and from 62.30 in the top band it gives 62.25. For validity, 10.04 is on the 0.02 grid and 10.05 is not, and 0.005 falls below the lowest band. Type 9 has no table, so all three helpers should return the price as it is, or report it valid. Comparisons use a 1e-9 tolerance because of floating-point error. The test writes into shared static maps, so I'm using key "1" only and should confirm no other test expects that key to be missing.